When an announcement's attached file is passed between screens, its playback URL is lost. Name, Id and Uri arrive intact, but playURL comes back empty. That breaks playing the attachment after the object is handed to another component, so the URL needs to survive the round trip.

Right now writeToParcel writes only Name, Id and Uri, and the Parcel constructor reads back those three in the same order. The class evidently has a playURL field. Because it is never serialized, any AnnouncementAttachedFile that goes through an Intent or Bundle comes out with playURL null. Whatever tries to stream or play the attachment on the receiving side then has nothing to work with.

The fix is to write playURL after Uri and read it back at the same point in the constructor. Appending it at the end keeps the existing three in their current order, which matters because the comment says the write order differs from the field declaration order and must match the reads exactly. I'll update that comment to list playURL too. A null playURL is fine, since writeString and readString handle null. A test should build an instance with all four fields set, write it to a Parcel, reset the data position, recreate it via CREATOR, and check that every field matches, playURL included. It should also check that a null playURL stays null.